The ad models store the moment an ad was loaded, in epoch seconds, in a field called `attempts`. That name suggests a retry count, so anyone reading the staleness checks, the load handlers or the tests is misled about what the number holds. People have to remember that "attempts" really means "load time" before the expiry logic makes sense. Please rename the field on both the interstitial and native ad models so the name says it is a load timestamp in seconds. Behaviour must stay exactly the same.

Today `InterAdModel` and `NativeAdModel` each carry an `Int` named `attempts`. The loaded handlers set it to `(System.currentTimeMillis() / 1000L).toInt()`, so it holds the load time in whole epoch seconds. In AdsManager it feeds `isTimestampExpired` from `isInterAdAvailable`, `loadInterstitialAd` and `showInterstitialAd`. The native show and load paths also read it into a local `expiryTimestamp` and compare it with the current second against a 3600 s window. The comment in `isTimestampExpired` even says the stored time "is read from the attempts field", which only confirms that the name is wrong. Nothing about the logic is broken. The problem is purely that the name misdescribes the value.

I'm calling it `loadedAtSeconds`. It says both what the value is (the load moment) and its unit (seconds, not milliseconds), and the unit matters because every comparison is against a seconds-based "now". A simple `timestamp` would drop the unit. Changing the type to a `Long` of milliseconds would touch every comparison and the `Int` assumption the comments spell out. That is a behaviour change I don't want mixed into a rename. The local `expiryTimestamp` and the `isTimestampExpired(expiryTimestamp: Int)` parameter are also a little misleading, because the value is a load time, not an expiry. I'll leave them for now to keep this change mechanical.

What has to change: the two model declarations, the two loaded handlers that assign the field, and every read in AdsManager. That covers the interstitial availability, load and show checks and both native paths. The comment in `isTimestampExpired` also needs updating so it names the new field. The existing tests set the field directly, for example `inter.attempts -= 8 * 60 * 60` and the native setup that stores a time 30 s short of the hour. They must move to the new name. Other files may touch `attempts` too, and those still need a look, since the compiler will flag any I miss. Probably nothing serialises these models by field name, but that is worth checking.

The tests should keep pinning down the same behaviour under the new name. An interstitial aged by 8 hours is dropped on show, and the dismiss callback runs once. A native ad just under an hour old is reused without a new request. Once that ad reaches the hour it is hidden, with the slot set to `View.GONE`. If these pass unchanged apart from the field name, the rename preserved behaviour.